The share popup no longer fits the popup base class it extends, so it fails to build. It inflates its layout into a container that no longer exists and wires its buttons in a lifecycle hook that is no longer called. It also reads the app name from the Umeng SDK's resources and not from our own. I want the share sheet to compile, show, and share with our app's name again.

SharePopView extends BaseBottomPopup. Right now it inflates SharePopViewLayoutBinding with dragLayout as the parent and sets its click handlers in initListeners. The other bottom popups are moving to the same things: bottomPopupContainer as the inflate parent, and onCreate as the setup hook, with close calls changed to dismiss. So this class has to follow. Inflating against bottomPopupContainer with attach set to false keeps the layout params right. Putting the listeners in onCreate after super.onCreate ties them to the popup's real creation step. An override of a hook the base no longer calls would probably fail to compile, or the listeners would silently never be set. The title text, the url, and the event reporting stay as they are.

For the app name, com.umeng.R.string.app_name reads a third-party library's string. That breaks if the SDK drops or renames that string, and the share card could show the wrong name. Our own R.string.app_name is the right source. R.mipmap.app_icon already comes from our R. SharePopViewForInvite needs the same hook and container change.

To check it, open the sheet. It should lay out at the bottom, each channel button should share once, and the share card should carry our app name.